The implode encoder can emit a repeat longer than the explode side's window leaves room for. When a longest repeat starts at the last byte of the window's new half, the stream may not decode correctly. Every stream we produce should round-trip through explode.

ImplodeOutputStream caps repeat lengths at MAX_REP = 518. The explode working data in ExpData holds 4096 bytes of history, up to 4096 new bytes, and then room for the longest repeat. That last part is 516 bytes, which PKWARE also uses as its longest repeat. So a 518-byte repeat that begins at the last byte of the new half probably runs two bytes past the end of the window. I could enlarge the ExpData window to fit 518 instead. But the decoder's layout matches PKWARE's, and other explode implementations likely assume the same bound. Capping the encoder at 516 keeps our output decodable everywhere and costs only a slightly shorter longest match. I'll note the reason next to the constant and state the 516 figure in the ExpData comment.

The test needs to hit the exact edge. I'll change assertRoundTrip to take the data as a parameter, and keep the two existing tests on sample(). The new case uses binary mode with a 4096-byte dictionary. It fills 4094 bytes with random non-zero values from a fixed seed, so no zero appears before the long run of zeros that follows. The whole input is 24094 bytes. The goal is a maximum-length repeat that starts at the last byte of explode's new half, and the test asserts that the data round-trips.